The order-list item click handler casts each element of `getJson_list()` to `Order` before reading its id. The list is typed, so the cast is only noise, and it keeps an import alive that serves no other purpose. Clean it up so the code reads clearly. Tap behavior must not change.

`onItemClick` builds an intent for `OrderStateActivity` and puts the order id under "param_order_id". It finds the order at `position - 1`, because the header takes position 0, and casts the element to `Order`. That cast is probably left over from a time when `getJson_list()` returned a raw or untyped list. The same cleanup is going into `FriendsListNewActivity`, which drops a `FriendGroup` cast and its import. That suggests the list beans now declare generic element types. I still need to confirm that `orderList`'s class returns a list of `Order`. If it doesn't, removing the cast will fail to compile.

I could keep the cast for explicitness, but it is noise, and it would hide a real type mismatch behind a runtime failure. Dropping it also makes the `Order` import unused, so that goes too. The header offset stays exactly as it is. So does the missing null check on the list, which this cleanup doesn't touch. A test should check that tapping the first item after the header passes that order's id.